The lizard noise day tabs break when Android recreates them, for example after rotation or after the process is killed and restored. The system cannot rebuild the fragment, or it loses its day and language. Each tab should come back showing the same day's noises in the same language.

Right now LizardNoiseDayFragment only has a two-argument constructor, and it keeps enDay and lang in final fields. When the FragmentManager restores a fragment, it builds it again through the public no-argument constructor using reflection. No such constructor exists, so restoring probably crashes with an instantiation error. Even if it didn't, the fields would be empty. The framework keeps the arguments Bundle across recreation, so I'll store both values there and add an empty public constructor for the system. I'm keeping the two-argument constructor so existing callers still compile. A static newInstance factory is the usual alternative, but it would mean touching every caller for no real gain.

onCreateView then reads enDay and lang from requireArguments() and hands them to calendarDao.getLizardNoises as before. If the fragment were created with no arguments at all, requireArguments() throws, which fails loudly instead of quietly querying nulls. I still need to check how the tabs adapter creates these fragments, since it probably relies on the two-argument constructor. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the same day and language are queried again.